The click wiring for both row types in this adapter keeps several final copies of the same view holder. In the second row type they have garbled names like `final2Holder` and `fina2lHolder1`, and the first row type has a `finalHolder1` next to an existing `finalHolder`. This makes it hard to tell which row's views a click handler touches. I want one clearly named reference per holder. Click behaviour must not change at all.

In the first row type, the `rlContent` click listener reads `ivAudio` from `finalHolder1`. That is a fresh final copy of `holder`, even though `finalHolder` is already in scope and refers to the same object. In the second row type, `tvTime` goes through `final2Holder` and `rlContent` goes through `fina2lHolder1`. Both are copies of `holder2`, taken one listener apart with no reassignment of `holder2` in between, so the extra names add nothing. They also invite the worry that the listeners might see different holders.

The sibling adapters can capture `holder` directly. Here `holder` and `holder2` are probably assigned in branches, so they are not effectively final. I still need one final alias for each, and I will keep exactly one. The first row type reuses `finalHolder`. The second row type gets a single alias named to match it, and both of its listeners share that alias.

The `rowAppraisal` capture and the audio-presence / `FileUtil.isExist` guard stay exactly as they are. Every alias points to the same holder instance, so each handler still passes `index` and that row's own `ivAudio` to `onAdapterListener.onClick`. A test should pin down a few things for both row types:
- Tapping `tvTime` or `rlContent` forwards the row's position and that row's own `ivAudio`.
- This holds when `convertView` is recycled.
- In the second row type, a row whose audio is set but missing locally still forwards nothing.